Saving a contact group can corrupt the group list. If the screen is rotated or the activity is recreated while a group is being edited, the saved changes do not land on the group that was opened: the edit may be lost or show up as a duplicate row. Editing a just-added group again before the server has assigned its id also appends it a second time. The background save can also send the wrong group if another edit starts first. A save should always update exactly the group that was opened, or add exactly one new group.

ContactGroupActivity keeps the group being edited in the editedgroup field. When ContactGroupEditActivity returns with GROUP_ADDED, onActivityResult deserializes into that field and treats a groupid of "0" as meaning "new", so it appends the group to groupList. The background thread then reads editedgroup again to build the XML and to store the server-assigned groupid. On restore from savedInstanceState only groupList is rebuilt, so after recreation editedgroup no longer points at any element of the restored list.

I see three causes. First, restoring loses which list element was under edit, so the result goes into an object that is not in the list. Second, "0" is a poor signal for newness, because a group added a moment ago still has "0" until the server replies, and editing it again appends it again. Third, the thread reads the field late, and by then editedgroup may already point at another group.

I'll decide newness by whether the group is already in groupList, which is exactly what the comment says the code is after, and it doesn't depend on server timing. I'll capture editedgroup and the isNew flag in local finals before deserializing, and have the thread use only that captured reference. For recreation I'll save groupList.indexOf(editedgroup) under a new key and, on restore, point editedgroup at that element. A missing key or -1, the "new group being edited" case, gives a fresh ContactGroup. Saving an index is simpler than serializing the group separately, and it keeps the identity that contains relies on. The "0" check stays inside the thread, since it still decides whether to store the returned id. One thing to check is whether ContactGroup overrides equals. If equality is by groupid, two unsaved "0" groups would match each other and newness would be judged wrongly. Identity equality is what this needs. I should also look at where editedgroup gets assigned, to confirm new groups start as fresh objects outside the list.

Tests should cover several cases. Rotate during an edit of an existing group, then save: the row updates and the count stays the same. Add a group and edit it again before the id arrives: it appears once. Start a new edit while a save is still running: the server gets the first group's XML. Rotate while adding a new group: saving adds exactly one row.